The app's fragments and activities reach the geetionlib library through names that are no longer consistent. The preference helper goes by SpUtils, SpUtil or SharedPreferencesUtils depending on the screen. The DI component shows up as AppComponent in some places and GeetionComponent in others, and lifecycle hooks are named differently too. The region-picker fragment still uses the old component type, the old hook name and the old preference helper. It needs to use the library's current API so it compiles and behaves like the other screens.

RegionFragment saves a province and city choice. In showSaveResult it patches the cached user JSON under the "UserEntityJson" key: it reads the JSON through SpUtils.get, sets provinceId, provinceName, cityId and cityName on the UserEntity, and writes it back with SpUtils.put. Its DI hook is setupFragmentComponent(AppComponent), which calls super and builds RegionFragmentComponent with .appComponent(appComponent). The library now exposes PreferenceUtils and GeetionComponent. Sibling screens such as MeFragment, MyInformationFragment and UpdateCommonFragment are moving to PreferenceUtils and to a setupComponent(GeetionComponent) override. Any fragment still overriding the old name or type will probably stop compiling against BaseFragment.

I'm keeping this to a mechanical rename. The read-modify-write on the cached JSON stays as it is, including its existing assumption that a cached user exists. The key and the value types stay the same. I change the imports, both preference calls, and the override signature and its super call. The builder still calls .appComponent(appComponent), the same as in UpdateCommonFragment after this change. MyInformationFragment uses .geetionComponent(...) with a generated Impl class instead, so I still need to check what the generated RegionFragmentComponent builder expects. Other renamed hooks (afterInit, initView, getLayoutId, showMessage) may also apply to this class and need checking. The main check is that the project builds. A useful test is that saving a region still updates those four fields in the stored JSON under "UserEntityJson".